The competition paper tests cover searching, listing, buying and opening papers, but nothing checks the competition hub screen that leads to them. The hub has three entries: sign-up, score lookup and paper lookup. Each should open its window only while the server says that window is open, and should otherwise show the right message and stay put. A server change that flips these states or renames the competition can break the hub without any test failing. I want test coverage of the hub in both the open and the closed states.

The hub, `CompetitionActivity`, fetches the competition setting from the server at startup and saves the competition name under the `compotition_version` key in `SPUtil`. The key's spelling is odd, but the test has to use it exactly as it is. Its three views, `tv_signup`, `tv_checkscore` and `tv_checkpaper`, lead to `SignUpActivity`, `CompetitionNewActivity` and `PagerSearchActivity`. The existing tests in this class start from `PagerSearchActivity` or later screens, so the gating in the hub is never exercised. I'm adding one test to this class rather than a new file, and I'll widen the class comment to say it now covers the hub and its windows.

The open case uses the seeded setting with `loggedIn("1", ...)`. Setup is asynchronous, so I wait until the stored version equals the seeded name before clicking anything. Then I check the following. The sign-up window's WebView has loaded the sign-up page. The scores screen shows the competition name in `tv_title`, which proves the name reaches the next window. The paper entry starts `PagerSearchActivity`. For the first two I use the class's `next` helper. For the paper entry I only check the started intent's class name, because the search screen itself is already covered elsewhere.

The closed case means changing the server's state. I get the `competition` setting from `Server.get().state()` and change it in place: a new name, `signstatus` 0, and `querystatus` and `pagerstatus` 2. Then I build a fresh hub. Waiting for the new name in `SPUtil` matters here. Without that wait, the clicks could run against the previous hub's stored state and pass for the wrong reason. Each click should raise its own toast: "未到竞赛成绩报名时间", "竞赛成绩查询已结束" and "试卷查询时间已结束". After all three, no activity should have been started.

The server state is probably shared across tests in this run. So I save the setting's JSON before changing it, and in a `finally` block I copy back only the four keys I touched. I restore in place rather than replacing the object, so any other fields and any references other code holds stay intact. Closed windows beyond these cases, such as score lookup "not yet open", are not covered here. They can be added later if the hub handles more status values.

One existing test also needs adjusting. `myPapersListOnlyThePaidOnes` logs in as user 1, which the new hub test now uses too. I'll move that test to user "2" / 13800000002 so its paid-paper expectations are not tied to the account the hub test drives. Whether user 2's seeded purchases give the same list still needs a look at the server seed.